The account records adapter, like several other list adapters, extends a base class with an unclear short name, `b_2`. Its bind hook is `n`, and it gets its context through `u()`. Nobody can tell from these names what the code depends on, and the code resists maintenance and library upgrades. The adapter should build on the quick-adapter library under its real, readable API. Each row must still show the record type name, time, signed amount and remaining balance exactly as it does now.

Today `AccountAdapter` extends `b_2<AccountInfo, BaseViewHolder>` and overrides `n(helper, item)` to fill each row. It sets the record type name, formats `getCreateAt()` with the `yyyy.MM.dd HH:mm:ss` formatter and builds a signed dollar amount with two decimals. It then writes a balance line that pulls the label string through `u()`. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so `b_2` is almost certainly that library's `BaseQuickAdapter`, `n` is its `convert` hook and `u()` is `getContext()`. The sibling adapters (competition, new content, guess, similar books, catalog) follow the same pattern, so this belongs to one sweep over all of them.

I am choosing to target `BaseQuickAdapter` directly. The other route would be to keep the short aliases and document them, but that keeps the opacity and ties us to whatever produced those names. After the switch, the class imports `com.chad.library.adapter.base.BaseQuickAdapter`, overrides `convert` with the same parameters, and calls `getContext()` for the balance label. Formatting, locales and the view IDs stay the same, including the `net.aihelp.R.id.time` reference. That one looks odd, but changing it is a separate question.

The main risk is the override silently missing. If the library's bind method signature differs, `convert` would not be called and rows would render blank. Keeping `@Override` makes the compiler catch that. A test should bind an `AccountInfo` and assert the time text, the `$`-prefixed two-decimal amount and the balance string built from the `balance` resource. Other call sites that used `n` or `u()` on these adapters probably need a look too.